Helper side effects such as ModelHelper and UnitEffect are not the type of side effect a property holds, so code walking a property's side effects, like the expression loop in PlotBlocks, must treat each entry as a bare Object. Every side effect a property holds should share one common type.

Today ModelHelper and UnitEffect implement PropertyActivationListener directly. SideEffectHandler sits below PropertySideEffect, which extends PropertyActivationListener, so these helpers are neither. That is why the PlotBlocks loop over getSideEffects() keeps each entry as Object before checking for UnitProp. The hierarchy is upside down: the handler type, meant to be what every held side effect is, is the most specific one.

I will invert it. SideEffectHandler becomes the base and extends PropertyActivationListener, and PropertySideEffect extends SideEffectHandler. ModelHelper and UnitEffect then implement SideEffectHandler, and PlotBlocks can cast each entry to it. I prefer this over making the helpers implement PropertySideEffect, which would keep the inverted ordering in place, or leaving PlotBlocks on Object, which hides the problem.

One catch: anything that implemented SideEffectHandler used to be a PropertySideEffect and now is not, so I still need to check callers that rely on that. A test should put a ModelHelper and a UnitProp on one expression property and confirm that the PlotBlocks cast does not fail and that the unit expression still resolves.